The loaders and repositories that build on BaseShareHandler use opaque LiveData type names, h0_2 and d0_2. That makes signatures like createResult hard to read or trust. They should use the standard androidx.lifecycle LiveData and MutableLiveData names, with no change in behaviour.

LoadMoreRepliesLoader.createResult reads the id from queryParams and clears it on the caller's object. It then builds an h0_2 holder, enqueues restApi.loadMoreReplies with a CallbackHandler tagged 21, and returns the holder. The logic is fine. The problem is the type name: h0_2 is an unclear alias, and d0_2 is used the same way elsewhere. From how the code uses them, they probably stand for MutableLiveData and LiveData, but readers have to guess.

I'm renaming across the whole hierarchy at once, not adding local aliases. BaseShareHandler declares createResult and loadBySource with h0_2, and the final overrides in FeedListLoader, FeedRepository, FeedReplyLoader and others must match its return type. Because of that, the base class and every subclass, import included, have to change together. Nothing functional moves: the id clearing, the tag 21 and the enqueue stay the same. A compile of the full module is the main check. A small test could confirm that createResult returns a MutableLiveData and that the id gets cleared.